In Chinese Poker, the scoop bonus is paid the wrong way. When a seat wins all three rows against another seat, that seat loses three points and the losing side gains them. The sweeping seat should gain the three points, as the rules intend.

In ResolveMeldTask, when the current deal step is at index 0 and scoopCheck is set, the score comes from the poker state's seatWins and otherSeatWins. A seatWins of 3 gives -3, an otherSeatWins of 3 gives 3, and anything else gives 0. The comment says the same thing, so the sign was written in on purpose, but it is the wrong way round. The score is presumably from the seat's side of the pair, so a sweep by seat should add and a sweep by otherSeat should subtract.

The fix is to swap the two values and rewrite the comment to say that the score is seen from seat's side. I'm keeping the order of the checks: seatWins is tested first, so if both counts somehow equal 3, seat gets +3. I still need to check how the code that applies and shows the bonus uses the sign, so the displayed result agrees with the new score. A test should cover a seat sweep (+3), an other-seat sweep (-3), and a split result (0).